The in-memory SoldoutListDocument repository's lookups, findByTableSchemeId and findFirstByOrderById, no longer line up with the nullability the repository contract now expects. The overrides need to match so the module compiles again, while the lookup behaviour stays exactly as it is today.

Both lookups already turn a possibly-null result into an empty Mono through Mono.justOrEmpty. findByTableSchemeId scans dao.findAll() and takes the first document whose tableSchemeId matches. findFirstByOrderById takes the document with the smallest id. Their declared return type is Mono<SoldoutListDocument>, though, and this is probably a mismatch with the element nullability the repository interface now declares. Sibling implementations are being brought in line the same way: TerminalUser and TrueApi move to a nullable element, while PosDevice and PaymentType spell out non-null types. So I follow whatever each contract says rather than applying one rule everywhere.

The fix only touches the element type in the two signatures. The bodies stay as they are, and I don't wrap results or add null checks. I still need to check that callers which map or flatMap these Monos handle the nullable element type. A test should confirm three things: an empty Mono when nothing matches the scheme id or the store is empty, the first match in findAll order when several documents share a scheme id, and the smallest id winning in findFirstByOrderById.